On the lightning screen, pressing a finger starts a vibration and a looping zap sound, and lifting the finger clears the bolts and ends the loop. When the system cancels a touch instead of the finger lifting, for example when another window or gesture takes it over, the loop keeps playing and the bolts stay on screen. A cancelled touch should end the effect exactly as a lift does. The screen test should also prove that the loop is actually stopped on both lift and cancel, not only that it was started.

In CustomSurfaceView's touch handling, only ACTION_UP leads to the cleanup branch. That branch locks the canvas, clears it with a transparent CLEAR draw when the canvas is not null, and ends the looping sound. ACTION_CANCEL has no case of its own, so a cancelled gesture never reaches that cleanup and the loop and bolts stay. The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. That keeps one cleanup path, including the null-canvas guard, and avoids a second copy that could drift.

The harder part is the test. Today lightingVibratesAndLoopsTheZapWhileAFingerIsDown only checks that the zap playback starts with loop -1. It cannot see a stop, because SoundPool.stop is native and ShadowSoundPool does not record it. I plan a small nested shadow that extends ShadowSoundPool and records every stream id passed to stop. I register it through @Config on this one test only, and pull it out of the view's soundPool field with Shadow.extract in place of shadowOf, since shadowOf returns the plain ShadowSoundPool type. Because it extends ShadowSoundPool, getResourcePlaybacks still works, and the existing play assertions stay as they are.

The test then runs down, up, down and cancel, and expects stop to have been called twice with stream id 1 both times, which is the id the test expects the shadowed play to return. Asserting the exact list, rather than only a count, also fails if cancel stopped some other stream or none at all. The extra press plays the zap again, so the later count of zapp playbacks after the two-pointer down rises from 1 to 2. The pointer-down step itself still adds no playback, and the test keeps asserting that.

I also need to check the view's lifecycle around this. CustomSurfaceView now also releases its sound pool and clears the static instance when it is detached, and the constructor passes attrs to super. I should confirm that the recording shadow does not interfere with release during teardown. I should also confirm that tests reading CustomSurfaceView.instance do so while the activity is still attached. The vibrator is still cancelled by hand in the test after the cancel step, so this test makes no claim about vibration on cancel.